The output channel fragment's method for toggling the enable cover reads backwards. Calling it with true hides the cover and shows the phase button, so callers and tests read as if they were doing the opposite. The method name should match what the argument actually does.

In OutputChannelFragment, setCoverVisible(true) sets coverText to GONE and phaseButton to VISIBLE. With false, the cover shows and the phase button becomes INVISIBLE, so it keeps its space. The Javadoc already describes this, but the name says the reverse. That makes every call site misleading, including OutputChannelFragmentTest, where setCoverVisible(false) is followed by an assertion that tv_enable_cover is VISIBLE. I'm renaming it to setCoverHidden and the parameter to hidden so the meaning of true matches the body. The other option is to keep the name and flip the branch, but that would quietly change behaviour at every existing caller, which is riskier than a rename.

The logic stays exactly as it is. I'll update the test calls, and it should still check both states: with false, the cover is VISIBLE and the phase button INVISIBLE; with true, the cover is GONE and the phase button VISIBLE. Any other callers in the project probably need the same rename, so I still need to search for them.